When the phone is turned while a podcast series is open from a "command_new" intent and the episode dialog is showing, the series screen shows up twice, and the recreated episode dialog is left unfilled. After rotation the series should appear only once, with the dialog still showing its episode.

Today MainActivity's onCreate reads "command", "command_new" and the data URI from the intent on every creation. The comment there says home is selected only on a fresh start, but the commands themselves still run after a restore. On recreate, the intent still carries "command_new", so a second PodcastSeriesFragment is added on top of the one the fragment manager restores. My plan is to read those extras only when savedInstanceState is null. I prefer that to clearing the extras from the intent after use, because it matches the existing rule about restored fragments and needs no change to the intent.

In PodcastEpisodeFragment the instance is probably retained, so its episode field survives the view being destroyed. The new view then likely skips binding and stays empty. Resetting episode to null in onDestroyView should fix that. In the test I build the activity with "command_new", open the episode dialog from row "ms-3" and call recreate. The test then checks that the dialog is found again and that exactly one PodcastSeriesFragment exists.